When the Kafka consumer listener fails to build its consumer connector, the queue is still recorded as subscribed. Every later attempt for that cluster and queue returns early, so the queue silently never gets consumed. Stopping the listener should also release its consumer threads. A failed setup should be retried on the next call.

Today the Kafka listener puts clusterName_realQueueName into ruleSubMap before it calls Consumer.createJavaConsumerConnector. If createConsumerConfig or the connector creation throws, the mark stays. The guard at the top then returns on every later call, and nothing consumes the queue. The RocketMQ push and pull listeners have the same flaw and are getting the same treatment. Those listeners mark the key only after the consumer has started, so I want the Kafka path to match. I'll move the put to right after the connector is created. I'll also let createConsumerConfig declare throws Exception so config failures reach the caller instead of being hidden.

The stop path shuts down the consumer, nulls it and removes the key, but the executor that runs the consume threads stays alive. I'll shut it down and null it alongside the consumer. A test should force the connector creation to fail, then check that a second call rebuilds it. It should also check that after a stop, no consumer threads remain.